The room viewmodel exposes its sub-states (player state, watch history, playlist) through accessors with inconsistent names. Some read like bean getters, one is an unclear single letter, and the player's playing and buffering flows don't read as yes/no flags. Callers across the room screens, including the room dialogs, are hard to read and easy to misuse. The goal is one consistent, descriptive naming for these accessors and flags, with every caller updated to match. Nothing visible should change: the same flows are observed with the same initial values and behaviour.

In the room dialogs, several composables reach into the viewmodel to collect flows. One collects `getPlayerState().playing` and `getPlayerState().buffering`, alongside the UI state's timestamp, menu and sheet flags. The resume prompt collects `getHistory().resumeEntry` and ends its restart group early when that entry is null. The controls block collects `getPlayerState().loading`. The player host collects `getPlayerState().ready` with `Boolean.FALSE` as its initial value. The player state object and the history holder are being renamed on the viewmodel side, and the two booleans become `isPlaying` and `isBuffering`. Once that happens, none of these call sites compile, so they have to move to the new accessor names.

I'm doing a straight rename rather than keeping the old getters as deprecated aliases. Aliases would leave two spellings in circulation, and that inconsistency is exactly the problem. The playlist accessor gets the same treatment. Other room screens call it as `getPlaylistModel()` in one place and as the opaque `o()` in another, and both become `playlist()`. I'll leave the `m()` accessor used for now-playing state alone for now; whether it deserves a descriptive name too still needs a look.

Behaviour has to stay identical. Each `collectAsState` call keeps its arguments: null context, the same composer, and the same default mask, with `ready` still starting at `Boolean.FALSE`. Only the path to the flow changes, so recomposition and initial values don't shift. The null check on the resume entry and the early `endRestartGroup` path stay as they are. The field names `loading` and `ready` stay the same, so only the accessor changes for those two.

Beyond this file, the overlay visibility and playlist item collection in the room screen content have to switch over. So do the playlist import flag, item list, cursor, participants, self name and management flag reads in the other composables. I'll search the project for any remaining `getPlayerState`, `getHistory`, `getPlaylistModel`, `.playing` and `.buffering` usages. A build is the main check. A UI test could also confirm two things: the play/buffer indicators still track the player's flows, and the resume prompt still shows only when a resume entry exists.